The ipcx function handlers still import CsObjectRecordName from its old package and release reference-counted objects through PbRcReferences. Those libraries have moved: the record-name type now lives under the xzwo namespace, and reference cleanup now lives in the base refcount package. Every handler, including the remove-request-router one, needs to use the new locations so it builds against the current libraries.

In AnfeIpcxsRemoveRequestRouterFunc, a record id or router comment selects a request router, which is then deleted. The handler takes a web backend and a backend entry, and nested finally blocks release both through PbRcReferences.cleanup, the inner one first. The handler also imports CsObjectRecordName from de.galberex.cs.object. Both dependencies have been relocated, so this file has to follow, and so do the sibling functions for notes, routing domains, whitelists, security profiles and static user directories.

I am only changing the import paths and the cleanup call sites. CsObjectRecordName is imported from de.galberex.xzwo.cs.object, and cleanup is called as References.cleanup from de.galberex.base.refcount. I am keeping the nested try/finally structure and the inner-then-outer release order unchanged. I assume References.cleanup has the same semantics as before, including tolerating a null argument. I should check that, because the backend entry may be missing. The other handlers need the same edit, and some also move InFilterEntryList under xzwo. A test should confirm that both references are still released on success and when a PbException is thrown.